The maps screen cannot get its view model. The maps module asks the dependency container for the old `WidgetResolver` type from the `com.allevan.lorroren` package. The rest of the widget code now works through the `WidgetRegistry2` interface, which `WidgetRegistry` implements. The lookup probably finds nothing, the getter throws, and no view model is built. The maps feature should be handed the same widget registry as the rest of the app, so the screen opens and renders its widgets again.

In `MapsFeatureModule`, the factory resolves three dependencies through `componentResolver.resolve`, each wrapped in `CallResult.getOrThrow`: `Translator`, `MapsRepository`, and `WidgetResolver.class` under the `Unit.INSTANCE` qualifier. The existing comment says a failed lookup throws and no view model is built. The three-argument `invoke` then casts the third argument to `WidgetResolver`. So the whole view model depends on something still being bound under that old type, and I expect it no longer is, since `WidgetRegistry` now implements `WidgetRegistry2`.

The fix points the maps module at `WidgetRegistry2`: the import, the cast in `invoke`, and the class key passed to `resolve` all change. I could bind `WidgetResolver` as an alias instead, but that keeps a second name alive for one caller. I could also resolve the concrete `WidgetRegistry`, the way `ScheduleBindingFactory` does, but depending on the interface keeps the maps code independent of the implementation. The local name `widgetResolver` and the `"p2"` null check can stay as they are.

Several things still need a look. Whatever receives this third argument must accept a `WidgetRegistry2`. There must be a binding for `WidgetRegistry2` under the `Unit` qualifier, not only for `WidgetRegistry`. Any other module that still resolves `WidgetResolver` needs the same treatment. A test should build the maps view model in a container where the registry is bound as `WidgetRegistry2` and confirm that the same instance is passed through. Another test should confirm that resolution still throws when no registry is bound, rather than quietly passing null.